In the sticker pack list, the add button and its loading indicator can end up on the wrong row. If I tap "add" on a pack and scroll while the request is still running, the row that reuses that view can show a spinner, or get marked as already owned, for a pack I never touched. Separately, when the user's owned packs finish loading after the list has already appeared, visible rows keep the add button instead of showing the owned state. Every row should always reflect its own pack's state.

The adapter binds each PackHolder from packs.get(position) and sets the button according to whether userPacks contains the pack. The add click starts an async request, and its success and failure callbacks write straight into the captured packHolder: they hide loading and set the button to the "had" or "add" look. RecyclerView recycles holders, so by the time a callback runs the holder may be showing another pack. The callback then paints that other row. onBindViewHolder also never resets loading, so a spinner left by a pending request carries over to whatever row gets the holder next. The initial userPacks fetch only assigns the field and never tells the adapter, so rows already on screen stay stale.

My fix is to store the bound Pack on the holder and have each callback compare it to the pack it captured. If they match, the callback updates the views as it does now. If they don't, failure does nothing. Success still stores the new userPacks and then calls notifyDataSetChanged so that whichever holder now shows the pack rebinds as owned. I am choosing an identity check over holder.getAdapterPosition because positions can shift while the holder stays reused. Binding hides loading every time so no spinner carries over, and the initial fetch's success also calls notifyDataSetChanged.

One edge case is a pack that scrolls away and comes back while its request is pending. It will bind without a spinner. The state becomes correct once the request returns. A test should start an add, rebind the holder to another pack, complete the request, and check that the new row's button and loading are unchanged. It should also check that the owned state shows up after the list refreshes.